After someone changes their first and last name in settings and goes back, the logged-in account keeps showing the old display name. Reopening settings should also still show the quiz settings the backend keeps for that user, which are quiz size 10 and appearing on the scoreboard. Users should see the name they just saved, and a profile save should not reset their other settings.

The existing settings test saves "Bea" and "Stone" and only waits until the backend has them for the user profile. It never checks what the app itself now holds. In UserBase.update, name is on the list of fields that are never copied. So when a profile with a new first or last name is merged in, the stored name stays stale. Also, langId, tokenLangId and wokbits are copied through getters that never return null. An update that does not set them still writes EN or 0 over the stored values. I plan to read those three raw fields instead. I will also replace the stored name, null included, whenever the incoming user has a name, a first name or a last name. A null name is allowed on purpose, probably so the display name gets rebuilt from the first and last name.

In the test, after the backend check, I wait until AccountUtils.getLoggedInUser().getName() equals "Bea Stone". Then I open settings a second time and wait for the fragment at index 1 to have its view. On that page I check that quiz_size_TV reads "10" and that alias_switch is checked. This confirms the profile save kept those settings and did not reset them. I need to import AccountUtils for this.